Users with a "+" in the local part of their email (e.g. "name+tag@") or a hyphenated domain (e.g. "mail-example.com") are rejected as invalid at registration and sign-in. They cannot create an account, log in, or reset their password. Such addresses should be accepted and work end to end.

The email check in Reg_3 and in Login uses a pattern whose local part allows only underscore, letters, digits and hyphen. Its domain labels allow only letters and digits. So "robin+123@mail-example.com" fails validation on both screens. The pattern is duplicated, so I widen both copies the same way: "+" in the local-part classes, "-" in the domain-label classes. I keep the rest of the pattern unchanged, including the final alphabetic TLD of two or more letters, so nothing that passes today starts failing. Login also builds the GetLogin and GetForgetPassword URLs by concatenating the raw email. A "+" in a query string probably arrives at the server as a space, so I wrap the user and forgot-password email in URLEncoder.encode, as the password already is.

In RegisterTest, the registration flow now uses a "robin+…@mail-example.com" address. After registering, it signs in through LoginTest.signIn with that same email and the same password. It then waits for the "Welcome Robin Reader" toast. This pins down validation on both screens and login with the encoded username.